The test for QueryAsyncTask is muddled and fragile. It checks more than the task's job: it also deletes rows and asserts the table is empty afterwards. It assumes the history table starts out empty. It writes rows with hard-coded primary keys, and it only checks which entry comes first, not the full order. I want a focused test that pins down one behaviour: every watch-history entry stored in the DB reaches the listener, ordered oldest first by creation time. It should hold no matter what earlier tests left in the database.

The current test, watchHistoryIsStoredListedOldestFirstAndDeleted, does several things. It initialises DaoUtils and inserts two WatchHistry rows with insertOrReplace, using fixed ids 1005 and 1006 and create times of 2000 ms and 1000 ms. It runs the task, idles the main looper, and checks that the list has two items and that the first is "Earlier" with the expected Date. Then it deletes both keys and asserts the table is empty. The delete-and-count part exercises the DAO, not QueryAsyncTask. The size check of exactly two is only valid if nothing else is in the table. The DAO comes from a DaoUtils instance, so that instance may well carry rows across tests. The fixed ids tie the test to key values it has no reason to care about.

My plan is to clear the table up front with deleteAll, so the size assertion depends only on what this test inserts. I will build rows with a small helper that sets just a title and a create time. I will insert them with plain insert and let the DAO assign keys. That presumably relies on the id being auto-generated when it is left unset, which I should confirm in the entity. The newer entry goes in first, so a pass cannot come from insertion order. It can only come from the task ordering by createTime. I will use realistic timestamps and readable titles. I will drop the trailing deletion checks, because they are not what this class promises.

The listener collects titles only. I assert there are two, with "Morning News" first and "Evening Film" second, so the full order is fixed, not just the head. The result is probably delivered through onPostExecute on the main thread. So after waiting on get() I still need to idle the main looper before asserting, or the list would still be empty.